When a camera session ends, the shutdown callback throws a bare NullPointerException for anything other than a code-3 state error. A normal completion wrongly crashes, and a real failure loses its original error. Normal completion should be a quiet no-op, and other errors should surface with their cause kept.

In ShutdownCallback's invoke path, the callback casts cause to a Throwable. It relaunches through jobs.Launcher with an engine.RetryTask only when that Throwable is a CameraStateError with code 3. Every other case hits `throw null`, which raises a NullPointerException with no message and no cause. That includes a null cause, which is what a normal completion passes. So a clean shutdown blows up, and a genuine failure such as a code-2 state error or an unrelated exception is replaced by a meaningless NPE.

Inside the existing negative branch I check for null first and return outcome.Done.VALUE, the same value the relaunch path returns. Any remaining error I wrap in a RuntimeException with the exception as its cause, so callers can unwrap it. I leave the code-3 relaunch untouched and update the comment to match. The test should pin down three things. A code-2 error throws a RuntimeException whose getCause() is that same instance. invoke(null) returns Done.VALUE. Neither of those cases queues a relaunch.